The game library's paging callback and view-model state are named as if they held a total page count, but they actually carry the number of games matching the current filters. The names should say "game count" everywhere, so readers and tests stop being misled.

Right now GameLibraryPagingSource takes a callback called onTotalPagesLoaded and calls it with gameData.gameCount, defaulting to 0. The class doc already admits that it reports the game count. Downstream, LoadGamesCallback has a comment warning that the value is a game count rather than a page count, yet it writes it into _totalPages. GameLibraryPage reads totalPages into a local named gameCount. The value is fine; the names are wrong, and that is why those apologetic comments exist. I prefer renaming over adding more comments, because the comments only paper over the mismatch.

I'll rename the constructor parameter to onGameCountLoaded and update the class doc. The named argument in LoadGamesFactory has to change with it. In the VM, the _totalPages and totalPages flows become _gameCount and gameCount, and so do the reset to null in the filter reload, the page's collectAsState, and the callback's parameter and comment. The tests that wait on the count should read vm.gameCount, and their expected values stay the same. Nothing changes behaviourally. The compiler will catch any reference I miss.